The band-add screens build their 12-hour time labels by hand, and each one branches on whether the hour maps to 12. Both branches repeat the same minute-padding and AM/PM logic. The output is correct, but the duplication makes these labels easy to get out of step when someone edits them. The formatting should be collapsed into one expression per call site, with the visible text unchanged.

In BandAddActivity there are two places that format the clock. The initial label built from a Calendar is an if/else expression, and the onTimeSet callback of the SupportedTimePickerDialog uses a `when`. In both, the midnight/noon branch hard-codes "12:" and the other branch uses `hour % 12`. Everything after the hour is identical between the branches: the minute gets a leading zero when it is 9 or less, then comes a space and AM when `hour < 12`, otherwise PM. So the only real difference is the hour digit. I can choose it inline with `if (hour % 12 == 0) 12 else hour % 12` and write the rest of the concatenation once. I'm keeping the hand-built string and not switching to SimpleDateFormat or DateTimeFormatter. A formatter would bring in locale-dependent AM/PM markers and could change text that other code probably parses back, so those uses still need a look before any such switch.

The edge cases to check are hour 0 giving "12:xx AM", hour 12 giving "12:xx PM", 13 giving "1:xx PM", and minute 9 versus 10 for padding. The sibling activities (BP, Weight, Cholesterol, Sugar) get the same simplification, and the comment in the sugar activity changes from twelveHour 0 to 12. A test should pin 0:05 → "12:05 AM", 12:05 → "12:05 PM", 14:05 → "2:05 PM" and 9:07 → "9:07 AM" in each place. The picker's existing behaviour stays as it is: cancelling still leaves the previous text.